The folder-scenes screen test checks that AI example sentences can be generated and saved. It never checks what happens once the day's AI uses are gone. We want coverage that a further AI request at that point shows the limit dialog. That dialog offers membership, so a regression there would hide the upgrade path from users.

Right now the test opens the AI examples dialog from the detail screen's more menu and confirms. It then waits until scene 31's sentencesJson contains "I can see the plane" and the sentence shows up. Nothing exercises the quota-exhausted branch. The test account keeps a featureUses map, so I can fill "AI_RECOMMEND" with 50 entries dated server.store.today() to simulate a used-up day. I'm probably assuming 50 is at or above the daily cap; that still needs a look against the server's limit. Then I reopen the menu, wait for btn_ai_generate, and click it.

The assertion should pin down both the "次数已用完" message and the "开通会员" action in the visible texts, not just that some dialog appeared. I'm also changing the scan-line sweep in WordAnnotationActivity so the next sweep is scheduled with postDelayed rather than fired from the animation's end action. That end action fires at once when animations are off, which can keep the looper busy and make waitFor-based tests like this one unreliable.